The sticker base class is named `Decor_d`, an unclear suffix that shows up in every signature touching stickers: `VideoMaker`'s decor list and methods, the edit view, the animation helpers, the text decor subclass and the tests. It should carry a plain, readable name so the code says what it means.

Right now `Decor_d` holds a sticker's start and end time in seconds, its entry and exit `Animation`, its size and its bitmap. `Decor_Text` extends it. `VideoMaker` keeps a synchronized `List<Decor_d>` and exposes it through `getDecors` and `addAllDecor`. `StickerAnimUtils` takes it in the fade, flip and grow helpers, and `Custom_DrawView` stores an `ArrayList<Decor_d>`. The `_d` suffix adds nothing, so I'm renaming the class to `Decor` and moving its file to match. That is cleaner than a subclass or an alias, which would leave the odd name in place.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the import in `Custom_DrawView` and the `extends` clause in `Decor_Text`. Parameter names like `decor_d` can stay as they are. In this test, the grow case should still build its sticker and list with the new type and pass through `addAllDecor` unchanged. Its expectations about the entry frames stay the same.